The local test alarm is checked with the ringer on vibrate, on silent, under Do Not Disturb and with a low-importance alarm channel. It is never checked with the ringer on normal but the notification volume turned all the way down. In that case the test should still vibrate and play no sound. That behaviour needs a test so it cannot quietly break.

The ringer-mode test in LocalTestAlarmServiceTest starts the test with the ringer on vibrate, expects a null player and a vibrating device, and then moves on to the silent cases. I want one more step between those. I set the ringer back to normal and put STREAM_NOTIFICATION at volume 0. Then I assert that `service.player` is null and that the vibrator is running, and call `stopLocalTest`. Afterwards I put the stream volume back to 5 so the silent, priority-filter and low-importance cases that follow begin from a normal volume. I still need to check that the service reads the notification stream volume and not only the ringer mode. If it does not, the new assertion will fail and the service will need a fix.

Both test classes also use permission and channel helpers that are static methods on MainActivityTest and take a Host. A service test reaching into another test class is awkward. Host already grants POST_NOTIFICATIONS inline when it answers a permission request. So I am moving the grant and the alarm-channel setup onto Host as instance methods. `answerPermission` reuses the grant. Every caller in both test classes switches to the new methods, and the unused Manifest import is dropped from MainActivityTest.